The generated AppSearch factory classes build their string properties through a helper in `app.support.schema.util.MessageBuilder`. That makes every schema class depend on a support utility that sits outside the AppSearch API. The task schema's title, description, taskCategoryId and recurrenceSchedule properties need to be declared with the standard AppSearch API, and the same goes for the other factories. The resulting schemas must keep exactly the same property settings.

Right now `getSchema()` in the Task factory nests several helper calls on one `AppSearchSchema.Builder`: document, boolean, and the `f.b` and `DocumentProperties.add` helpers. Its four string properties each come from `MessageBuilder.stringProperty(name, cardinality, a, b, c)`. Title passes cardinality 3, and description, taskCategoryId and recurrenceSchedule pass 2, each followed by three zeros. The file's only tie to `app.support.schema.util` is that helper and its import. I want to build each property with `AppSearchSchema.StringPropertyConfig.Builder(name)` and set cardinality, tokenizer type, joinable value type and indexing type explicitly, then drop the import.

The trap is mapping the three trailing positional zeros to the right setters. All of them are 0 in every call here, so the order doesn't change the result. I still spell out all four setters so the config is explicit and readable. I keep the nesting and closing parentheses exactly as they are, because the helpers take the builder as their last argument and hand it back. One misplaced paren would attach a property to the wrong level or break compilation.

The same substitution is needed in every factory that imports `MessageBuilder`: UpdateTaskCategoryParams, Bookmark, FindTabsParams, Distance, Duration, the notes params and others. After that, the helper itself can probably be retired, but callers outside these factories still need a check first. A test should compare each schema's string property configs, checking name, cardinality, tokenizer, joinable and indexing types, against the values used today.